Code still depends on EbookDialogHelper, which the rest of the app is moving off in favour of the shared app configuration helper. The wish-list add-to-cart listener must follow so it builds against the new helper layout, and ebooks must still never go into the cart.

Today the add-to-cart click handler looks up the wish-list item at the clicked position. If `stock_quantity` is non-zero and the item `is_ebook`, it calls `EbookDialogHelper.show()`. Otherwise, if the item is in stock, it hands the item to the fragment's `addToCart`, whose result goes to `AddToCartCallback`. The rest of the app is switching its ebook branches to `AppConfig.isAvailable()`: the sibling `WishBuyClickListener` and several product adapters. This listener has to match, or it keeps an import of a helper the others have dropped.

I'll swap the import and the call and nothing else. Mirroring `WishBuyClickListener` keeps the two wish-list entry points consistent. The non-ebook path and the zero-stock case stay as they are.

One thing needs a look. The comment says ebooks show a dialog, but the new call's return value isn't used. I should check whether any dialog still appears and update the comment to match.

A test should pin down three things:
- Clicking add-to-cart on an in-stock ebook never calls `addToCart`.
- An in-stock non-ebook item still does call it.
- Zero-stock behaviour is unchanged.